In the VehicleKeyboardView key-drawing code, the local array of key codes for "ABC" and "中文" is named grayBtnsCode2. The name suggests gray button styling, but the array only chooses which keys get smaller label text. Rename it so readers don't misread the text-size logic.

While a key is drawn, once its label is known to be non-null, a local Integer array is built from the hashCodes of "ABC" and "中文". If key.codes[0] is in that array, the text size is set to keyBounds.height() - SPACE_V * 5. The comment next to it says this gives those two keys smaller text than the others. The array is called grayBtnsCode2. That reads like a second list of gray-background buttons, maybe tied to a gray list used elsewhere, but here it only picks out small-text keys. I'll rename it smallTextCodes so the name says what it does.

The rename stays inside this block, so nothing else needs to change. The contents, the Arrays.asList(...).contains check and the size math stay the same, so rendering doesn't change. No new test is needed beyond checking that ABC and 中文 still draw with the smaller text size.